When a user successfully reads the red packet slogan aloud, the host app's onRewardVerify listener is never called, so publishers cannot credit the reward. The host should receive onRewardVerify exactly once per successful read, with the open log id and the reward amount.

In MatchContentCallback's success path, the code reports the "reading_voice_click" analytics event with issuccess 0. It then hides the hint text and moves on to the red packet tips config. Nothing tells the host listener that the reward was earned. The red packet request flow in RedPackageRequestCallback has the same gap. I'll call a shared RewardVerifier.sendRewardVerify from both success paths. It takes the open log id from the advert details and the amount from getAdvertTypeData().getIcpmOne(). Putting the call in the one success branch keeps failure and retry paths from firing it.

The call goes right after the page is taken from the handler, where page.details is at hand. I should probably check that getAdvertTypeData() can't be null there. Tests should show that onRewardVerify fires once with "openLogId 10.0" after "Well read!". A later "red packet already opened" failure must leave the count at one. The read-again path should also report once.